The gallery's navigation code does not build. It refers to JSON helpers, a payload type, navigation builders and a deep-link type that do not exist in the project, so the gallery cannot be added to a Compose navigation graph or opened with its payload. I want it to work against the real AndroidX Navigation Compose and kotlinx.serialization APIs and against the project's existing GalleryPayload2. Navigating with a payload should land on the gallery screen. The payload must survive the route as JSON, and the gallery must see the correct source name, share URL and favourite flag.

Today this file does three jobs. First, a NavType reads and writes the navigation payload as JSON in a Bundle and in a route string; the route string is Uri-encoded. Second, buildGalleryPayload maps the payload's two variants, DefaultPayload and ProductPayload, to GalleryPayload.Default or GalleryPayload.FromProduct, and throws NoWhenBranchMatchedException for anything else. Third, two extension-style functions navigate to the gallery and register its destination. Almost every outside name these jobs lean on is wrong. JsonInstance, SerializerBuilders, GalleryNavPayload, GraphBuilder, ScreenDestinationBuilder, ScreenNavigator, FourArgFunction, CollectionFactory and a type called androidx.navigation.g do not line up with any library or class we actually depend on. So the file fails to compile and the gallery never appears in a graph.

The fix is to point each use at the real API. The payload class the rest of the feature uses is GalleryPayload2, and its serializer comes from its Companion. The JSON handle becomes kotlinx's Json.Default. The nullable wrapper in the Bundle getter becomes BuiltinSerializers.nullable. I keep the existing early return of null when the key is missing, so a missing key still gives null and not a decode error. I also keep the Uri.encode step in serializeAsValue, because the JSON's braces and quotes have to sit inside a route string.

For registration I want the standard Compose pieces. I take the navigator from the graph's provider as ComposeNavigator and build a ComposeNavigatorDestinationBuilder. It gets the route class, the type map that binds GalleryPayload2 to the JSON NavType, and a Function4 content lambda from GalleryScreenLambdas. Deep links are an empty list, so the loop over NavDeepLink adds nothing; I keep the loop so the shape stays uniform. The builder is handed to NavGraphBuilder.destination. I could spell out the inline composable<T> extension by hand some other way, but building the destination directly keeps the explicit typeMap. Navigating becomes a plain navController.navigate(route). I drop the navigate$default call with mask 6, since the other two arguments are meant to take their defaults anyway. I should confirm from Java that this resolves to the overload with null options and extras.

Two mapping details need care. The source is an enum, so its text comes from name(), not a getName() accessor. The FromProduct constructor call currently passes isFavorite before sharedUrl. Judging by the types, that order does not match the constructor: a boolean sits where a String is expected. I'll swap them so the share URL and the favourite flag each land in their own slot, and I'll check this against the constructor's declared order. The bit masks stay as they are: 24 for Default and 8 for FromProduct, so the constructors still fill in their own defaults for the skipped arguments.

Other things have to move with this. The route data class and the content lambda live elsewhere and must exist: the route carries a GalleryPayload2 field, and the lambda turns the back-stack entry into a GalleryPayload through toGalleryPayload. GalleryPayload2's own serializer code has to compile against the real CompositeEncoder and PluginGeneratedSerialDescriptor types. Its DefaultPayload constructor also has to call super before it checks for missing fields.

Tests should pin down several things. The NavType should round-trip both payload variants through put and get. get should return null for an absent key. serializeAsValue should produce an encoded string whose decoded form parseValue accepts. buildGalleryPayload should carry the source enum's name, and for a ProductPayload it should put sharedUrl and isFavorite where FromProduct reads them. A subtype that is neither variant should throw. A graph-level test should check that navigating with a payload reaches the gallery destination.